When the screenshot help button is tapped, the method dialog can open before anyone has looked at whether the device is rooted. What root allows probably decides which capture methods make sense to offer. The check should happen on that tap, before the dialog appears, and the old preparation step should no longer run there.

Right now `ScreenshotHelpClickListener.onClick` calls `ScreenshotHelper.prepare()` and then builds a `ScreenshotMethodDialog` from the activity, `Build.MODEL`, `Build.VERSION.SDK_INT` and `Build.BRAND`, and shows it. I can't say for sure what `prepare()` does. My guess is that it warms up the capture machinery, and nothing in that path looks at root status first. I want to replace that call with a root check in the screenshot package and leave the dialog construction exactly as it is.

The call's return value will be ignored here. That only makes sense if the check caches its answer or has some side effect that the dialog or later code reads, so I need to confirm that before relying on it. If the check is slow, like spawning a process or probing `su`, running it on the UI thread in a click handler could cause jank, so I should look at how it is implemented. I also need to find any other callers of `ScreenshotHelper.prepare()` and decide whether that step is still needed somewhere else, and update the import. A test should confirm that tapping the button runs the root check once and still shows the method dialog with the device's model, SDK level and brand.